On the loss-item screens, adding a part by browsing still needs to be made to work end to end. Two paths matter. A user can pick a catalogue group such as 后部, then a sub-group such as 后保险杠. If that sub-group has no deeper groups, its parts should appear so a part can be added. A claim whose vehicle page records a collision site, for example 前部 at 中度, should open on that site's parts. Each part should show its reference price, and a part added from either path should be saved with that price.

The existing jobs test already covers adding a part through one path: it opens a claim, adds 前保险杠皮, and checks the saved list through EvalPartManager.getAllPartByEvalId. The two browsing paths have no coverage. One is the catalogue under EvalPartFragment, where groups sit in flow_view_group. The other is the list driven by the collision sites that the vehicle page stores through EvalCollisionManager. These are the paths users take most often when they do not know a part's name, so I want both to be reliable and pinned down by tests.

For the catalogue, the flow goes like this. The groups load into flow_view_group, and there are two of them, with 后部 as the second. Clicking it fills the second-level list in eval_part_sconed_group_recyclerview_site, and its first row is 后保险杠. That group has no deeper groups. In that case the part list should open in the extended group's place, and EvalPartListFragment should become the page. I still need to check in the fragment code how the case of no children is handled now. It probably either stops with nothing shown or expects another level of groups. Whatever the fix is, I want it to route into EvalPartListFragment and not need a separate screen. The test then reaches that list through the same page helper it uses elsewhere.

For the collision site, I save an EvalCollision the same way the vehicle page would. It has id 7605-01, evalId 7605, way 前部 with code 01, and degree 中度 with code B. When the hub opens, EvalPartListFragment should already list that site's parts. The second row should read 左前大灯 in part_name_tv and ¥2650.0 in repair_reference_price_tv. The price text is set by data binding, so in the test I force executePendingBindings on the row's binding. That way I assert what would actually be drawn and not a stale, unbound view. Clicking add_img on the row should then save exactly one part, named 左前大灯, with evalPartPrice 2650.0.

The main risk I see is the price getting lost between the list item and the saved EvalPart. The row may show a reference price that the add action never copies across. A part added from a catalogue group may also be saved with no price at all. That is why both tests assert getEvalPartPrice as well as the name and count: 1100.0 for 后保险杠皮 and 2650.0 for the headlamp. Checking only the name would let a zero price slip through unnoticed.

There are timing edge cases. The groups load asynchronously, so I wait until flow_view_group has two children before asserting on the label. The switch to the part list is also asynchronous, so I poll the page lookup and treat its AssertionError as "not yet" until the fragment appears. Fixed idle periods cover the list filling and the save. Each test uses its own claim (LS6004/7604 and LS6005/7605), so the saved parts do not leak between tests. The collision record has to exist before openHub runs, because the list is probably built when the hub opens.

Other files will need changes beyond the test. These include the part-group fragment's handling of a leaf group, and the part list's lookup by collision way code. They also include the item binding for the reference price and the code that builds the EvalPart on add. The fixture data serving these catalogue groups, parts and prices also needs adding. Together the tests pin down three things: a leaf group opens its parts, a collision site opens on its own parts, and the price shown is the price saved.